The home-screen views pass raw numbers such as 4097, 4098, 4099 as the guide type when opening baby-info and due-date screens. They also return bare integers for the user state. Nobody can tell what these values mean. Replace them with named, shared values so the intent is readable and stays consistent everywhere.

In HomePregnancyMealView, the baby_has_bron_btn click builds a Bundle and puts "key_guide_type" as the literal 4098 before it opens BabyInfoSetActivity. PregnancyView and PrePregnancyView pass that same 4098. LookAroundView passes 4097, and BornView passes 4099. The getState() overrides return 0 through 3, and the album id 10080L and the request code 4149 are also bare literals. The receiving activity probably reads these numbers back, so any drift between callers breaks silently. The real problem is that the meaning lives only in people's heads.

I'm putting the values in a shared Constants class. Here the 4098 becomes Constants.GUIDE_TYPE_CHANGE, and the file needs the import. The numeric value has to stay identical, so the activity's handling is unchanged. The "key_guide_type" string key stays a literal for now. The receiving activity still needs a look to check that it compares against the same constant. A check should pin down that GUIDE_TYPE_CHANGE still equals 4098, so the button keeps opening the baby-info screen in change mode.